In the balance list adapter, the expense branch stores the fee-inclusive amount in a local named `sunFee`. The name reads like a typo for `sumFee` and invites confusion with the model's sumFee field. It should be renamed so the code reads clearly, with the displayed text unchanged.

For an expense row, the adapter adds `getSumFee()` and `getServiceFee()` as BigDecimals and prints the result after a "-" sign. The service-fee note goes in the second text view. The local holding that total is called `sunFee`. That looks like a slip for `sumFee`, but that name would be wrong too, because the value is sumFee plus serviceFee, not sumFee alone. Reusing `sumFee` would also blur it with the getter of the same name. So I'm choosing `totalFee`, which says what the number is: the amount including the fee, as the comment above it describes.

This is a pure rename inside one case branch. The BigDecimal arithmetic, the "-" prefix, the "（含手续费…元)" text and the visibility change all stay exactly as they are. The variable is local, so nothing outside this branch refers to it. A check should confirm that sumFee 100.0 with serviceFee 2.0 still renders "-102.0".